The download callback resumes its waiting continuation with a project-local unit placeholder rather than Kotlin's own unit value. The codebase's other callbacks are moving to the standard Kotlin unit. This one should match so every resume and completion uses the same value.

Today `DownloadCallback` resumes the continuation in two places with `UnitValue.INSTANCE`. One comes right after the block that calls `worker.failGeneration(...)` when every image download has failed, and it is outside that block. The other is when `pendingCount` reaches `total`, after `worker.finishWithImages(urls)`. Both resume only when `continuation.state()` is a `ContinuationState`. The other callbacks are switching at the same time: `PagInitCallbackImpl`, `TranslatedDrawAction`, `CallbackDispatcher` and several click handlers all move to `kotlin.Unit`. If this file keeps the local placeholder, whatever awaits the continuation would probably get a value of a different type from everything else.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` on both resume paths. The state check and the counting logic stay exactly as they are. I'd still check whether any code still refers to `UnitValue` before anyone deletes it. A test should confirm that the continuation resumes with `Unit.INSTANCE` on both the all-failed path and the all-finished path.